Older launch screens in the legacy `com.bramerel.aslkd.text.activity` package have no test coverage. Users or stale shortcuts may still open them. The launch tests should confirm they still work: the start screen must route to the current launcher after consent, and the privacy page must still load its policy.

The launch tests already cover the current entry points, and they use helpers such as `start`, `consentDialog`, `nextStarted` and `waitFor`. Nothing checks the legacy `StartActivity` and `PrivacyActivity` classes in the `com.bramerel.aslkd.text.activity` package. Those screens can still be reached from old shortcuts or intents, so a quiet regression there would go unnoticed. Only a test file changes, so I am pinning down behaviour that exists rather than changing the app.

I will add one test that starts the old `StartActivity`, accepts the consent dialog with its positive button, and asserts that the next started activity is `LauncherActivity`. The same test then starts the old `PrivacyActivity` and waits for its `webView` to record a loaded URL, because the load may be asynchronous. It asserts that the URL equals the `app.baseUrl` system property followed by `page/privacy_policy_vivo.html`. I still need to confirm that this page path is what the legacy activity actually requests. I use fully qualified names for the legacy classes so they don't collide with the current activities of the same names.